In the reference-to-video compose screen, the private handlers behind the slot callbacks have names that don't match what they do. The one called for preview is named as if a slot was picked, crop is wired to a "cleared" handler, delete to an "image changed" handler, and select to a vague "action" handler. This misleads anyone reading or changing slot behaviour. The handler names should match their callbacks, and runtime behaviour must stay exactly as it is.

Right now `RefToVideoEditComposeAct` wires `onPreviewSlot` to `onSlotPicked`, `onCropSlot` to `onSlotCleared`, `onDeleteSlot` to `onSlotImageChanged` and `onSelectSlot` to `onSlotAction`. Each handler just forwards to one helper. `onSlotPicked` calls `previewSlotImage`, `onSlotCleared` calls `openCropEditor`, `onSlotImageChanged` calls `clearSlot`, and `onSlotAction` calls `pickSlotImage`. So the wiring is right, but the names say the wrong thing. "Cleared" actually opens the crop editor, and "image changed" actually clears the slot. Someone fixing a delete bug would go to the wrong method. There is also a risk of "correcting" the wiring and breaking working behaviour.

I'll rename the four handlers to `handlePreviewSlot`, `handleCropSlot`, `handleDeleteSlot` and `handleSelectSlot`, each matching the callback it serves, and update the four lambdas to match. I'm using a `handle` prefix, not `on`, so the handlers don't read like the callback parameters themselves. Another option is to pass the helpers straight into the callbacks and drop the handlers. I'm keeping them as a small named layer per callback. All four are private, so the only callers should be these lambdas, but I'll search the class for other uses of the old names before renaming. The helpers stay untouched. A test isn't really needed for a rename. If there is UI coverage, it should still check that preview, crop, delete and select each reach `previewSlotImage`, `openCropEditor`, `clearSlot` and `pickSlotImage` respectively.